The line detail screen, and the other activities, assign findViewById results straight to TextView and ListView fields without casts. That assumes a generic findViewById, which the project's current compile SDK probably lacks. The activities need to compile and behave exactly as they do now.

Right now initView in LineDetailActivity assigns findViewById(R.id.tv_linedetail_name), tv_linedetail_time and tv_linedetail_reverse straight to TextView fields, and lv_linedetail_content straight to a ListView field. That only compiles where findViewById is declared generic. I take it the SDK we compile against returns a plain View, so each of these assignments is a type error. The fix that keeps everything else as it is is an explicit cast to the field's declared type on each lookup. I could also move to a newer compile SDK, but that would pull in other changes, and the casts work under either.

The same pattern appears elsewhere and needs the same treatment: LineActivity's list view, initTitle in LoadActivity for iv_back and tv_title, and the LoginActivity fields. Probably other activities and adapters should be checked too. Runtime behaviour does not change as long as the layout ids really are those widget types; a mismatch would now show up as a ClassCastException. A check that the project builds and the line detail screen opens normally covers it.